The email template panel holds the SMTP field in a variable whose name transposes the letters ("SMPT"). The label next to it reads SMTP, so anyone searching for the SMTP field or reading the layout code stumbles over the mismatch. The field should be named correctly and consistently throughout the panel, with no change to how it looks or behaves. This matches other naming cleanups across the navigation UI.

In NavTemplateEmailPanel the SMTP entry is the JTextField called txtFieldSMPT. Its Javadoc comment already says "JTextField(SMTP)", and it sits beside lblSMTP in the layouter. The rest of the panel spells out its fields sensibly: txtFieldSubject, txtFieldFrom, txtFieldCC. So the transposed letters are a plain typo and not a deliberate abbreviation. That typo makes grepping for "SMTP" miss the field and leaves it mismatched with its own label.

The fix is a straight rename to txtFieldSMTP. Within this panel the field is used where it is declared, in the setFont call, and in the layouterCenterPanel.add call that places it at 160,390,950,450. All of those have to change together or the class won't compile. The field is private, so nothing outside the class can reference it by name. I will still probably search the project for "SMPT" in case a comment or sibling panel repeats the typo. I am not adding an alias or keeping the old name, because a private field has no external callers to protect. Position, font and bounds stay exactly as they are. No behaviour changes, so a successful compile plus a quick look that the panel still lays out the SMTP field beside its label is enough. There is no logic for a test to pin down.